The dialog's pane-title semantics and the saveable-list check still point at generic, shared helper types that other callers no longer use. They should point at the app's own database action and the real Compose SaveableStateRegistry. Behavior must stay the same: the same pane title is set, and the same items are rejected with the same message.

In DispatchingLambda, the remembered semantics block is rebuilt only when the pane title changes or nothing is remembered yet. When that happens it is created as DatabaseWriteAction(paneTitle, 8) and passed to onPlacedWithFlag as a Function1. Other callers are moving to AppDatabaseAction, whose case 8 sets the pane title on the SemanticsPropertyReceiver. That is the same action id and body, and the constructor also takes the argument first, then the id. So I swap in AppDatabaseAction(paneTitle, 8) and keep the remember and rebuild condition exactly as it is.

In the saved-list loop, `registry` is typed as BranchFunction, which looks wrong for something whose canBeSaved is checked. I will type it as androidx.compose.runtime.saveable.SaveableStateRegistry, fully qualified to avoid a name clash. I still need to confirm that keySet.registry really has that type. Null registries still skip the check, and null items are still skipped. A test should check two things: the pane title on a recomposed dialog, and the IllegalArgumentException text for an item that can't be saved.